Users who sign in through an external OIDC provider are stored on their first visit, but that first-login logic is built inline inside the default security filter chain. Nothing outside the chain can reach it. Tests cannot call it directly to check that a new user is saved once and an existing user is not saved again. Tests also cannot swap in a stub when no real provider is available. The first-login behaviour should be reachable and replaceable on its own, and the sign-in flow should work exactly as it does today.

Right now `defaultSecurityFilterChain` takes `UserService` as a parameter. Inside the method it creates an `OidcUserService` and wraps it in a lambda. The lambda loads the OIDC user and calls `userService.saveUser` when `findUserByName(oidcUser.getPreferredUsername())` comes back empty. The lambda is then passed to `oauth2Login`'s `userInfoEndpoint`. Because it is a local variable, the only way to exercise it is a full OAuth2 login against a provider. A Spring test cannot get hold of it or override it.

I'll move that lambda into a separate `@Bean` method that returns `OAuth2UserService<OidcUserRequest, OidcUser>` and takes `UserService` as its parameter. The filter chain will then receive the interface type as a parameter and pass it to `oidcUserService(...)`. The logic stays the same, including the lookup by preferred username and the check that only saves when no user is found. A test can then autowire the bean and call `loadUser` with a hand-built `OidcUserRequest`, or replace it with a mock. The filter chain no longer needs `UserService`.

I considered making a named class for it, but a bean method keeps everything inside the security config and is enough to get it into the context. One thing to check is whether any other bean of this type already exists or is expected, because injection by type would then be ambiguous. That probably needs a quick search.

A test should pin down two things. First, calling the service for an unknown preferred username creates exactly one user in `UserRepository`. Second, calling it again does not create a duplicate. Form login and the `/api/auth/form` endpoint should still behave the same, which the API and security tests already cover.